The mail message view fails to line up with the component base class that it extends. It sets its title, body and button text, and hooks its per-frame update, under method names that the base class probably doesn't declare. The view needs to build again and to work with that base class. Its state-change refresh has to run once per transition, and its labels still have to show the right text.

The view calls setNamedText for "title_text", "message_text" and "buttonText". It overrides act(batch, deltaTime) and calls super.act. In the same class the unchanged code already uses the base class's short names: a("gift_digit_lbl", false) and a("iconPlus", false) toggle visibility. So the base class probably exposes its text setter as c(name, text) and its frame hook as a(batch, deltaTime), and the descriptive names point at nothing. Because act carries @Override, it probably fails to compile. Without the annotation the problem would be worse: the framework would never call the method, so the state check against MailMessage.state would never run, and the button would never swap when the state changes. Sibling views such as CaseMessageView, LocaleFlagScreen and LevelSlot need the same move to c, and RewardProgressView needs its update hook moved to a(float).

I am renaming the calls to match the base class. Adding descriptive aliases to BaseComponent is the other route, but an alias for the frame hook would never be called by whatever calls a each frame, and two names for one setter invites drift. I leave the logic alone: the height delta around message_text and the hide-all-then-show-one button switch. A test should check that the frame hook refreshes exactly once when the model's state changes and not on later frames with the same state. It should also check that the title, message and button texts end up on the named labels.